The model classes built on Observable.create, including ShoppingModel and the other feature models, emit their single response and then stop without ever signalling completion. Anything that waits for completion, such as an onCompleted handler that hides a loading indicator or an operator like toList or concat, never fires. Each of these observables should deliver its one mapped result and then complete normally, so subscribers can rely on the full onNext-then-onCompleted contract. The class documentation, which currently warns that completion never arrives, should describe the new behaviour.

Every method in ShoppingModel follows the same shape. Observable.create wraps a blocking ApiUtil call (retResultCookieShop, retResultCookieRemove, retResultCookieShopChange, retResultCookieShopPrePay, retResultAllCoupons, retResultCheckCoupons, retResultGetCoupons, retResultCookie for HomeOther, retResultCookieDelete). Its OnSubscribe calls subscriber.onNext with the raw string and then returns. After that, map turns the string into a bean with fastjson, and DoSchedule's schedulers are applied. Nothing ever calls onCompleted, and the class comment says so: one onNext, never onComplete. That leaves every stream permanently open from the subscriber's point of view. Completion callbacks are dead code, and any downstream operator that needs a terminal event hangs.

The cause is one missing call in each OnSubscribe, so the fix belongs there. I will call subscriber.onCompleted() right after onNext in each create block. One alternative the code suggests is swapping Observable.create for Observable.fromCallable or Observable.just. That would give completion and error propagation for free, but it changes laziness. Observable.just would run the blocking call at assembly time on the caller's thread, which breaks the "request runs on subscribe" behaviour that comments in the sibling models point out. Another option is appending take(1) downstream. That hides the problem instead of fixing the source, and it would still leave each create body incomplete. The smallest change that keeps the existing subscribe-time, per-subscription request semantics is to add the terminal call in place.

The same defect exists in the other models that use this pattern, among them PointModel, UpLoadModel, DevelopersModel, AgencyDataModel, LogisticsModel, HotModel, ShopDetailsModel and more. They should all get the same treatment so behaviour is consistent across features. Comments that say "never completes" or "no onCompleted", such as in HotModel and ShopDetailsModel, need to be reworded. So does the ShoppingModel class Javadoc. Presenters and views that subscribe to these observables are worth a look. Any code that put final cleanup in onNext because onCompleted never came might now duplicate that work in both callbacks.

There are edge cases. If the ApiUtil call throws, execution never reaches onCompleted. The exception escapes OnSubscribe and RxJava 1's create routes it to onError, so success-only completion is correct. Since the map step runs after the source, a fastjson failure while mapping also goes out as onError, and a terminal event already delivered is not repeated. Unsubscription before the call returns is still not checked. That is unchanged and acceptable for a single emission, because a subscriber that has unsubscribed ignores later events. Each subscription still issues a fresh request, since no caching is introduced.

A test should subscribe with a TestSubscriber to each model method while ApiUtil returns a known string. It should assert exactly one value, the expected bean, then completion with no errors, and it should assert that terminal events arrive in that order. A second case should make the API call throw and assert onError with no completion. Schedulers would need to be made immediate, or the test should await the terminal event.